The notification handlers pass bare magic values into shared helpers. The SMS PIN handler, for example, calls JsonUtil.jsonToObj with a literal 0 as the mode argument, and it builds its template-parameter array in a roundabout way. This is hard to read, and it is easy to get wrong when the meaning of these values changes. The code should use the project's shared named values instead, without changing behavior.

Today SmsPinHandleMessage.handle deserializes the incoming message with JsonUtil.jsonToObj(message, SmsPinDto.class, 0). The trailing 0 is a mode flag whose meaning you can't tell from the call site. It then copies the code and expire parameters into an ArrayList and stores param.size() in a throwaway local before calling toArray. The same patterns appear in the other handlers: anti-theft, quit, charge status, the SMS push, and the scooter cache lookup. So I'm cleaning them up together and replacing the literals with named entries in the common Constant class. For the JSON mode I'll use Constant.JSON_NORMAL_OBJECT. It has to equal 0, and I still need to confirm that in Constant, or deserialization behavior changes.

For the array, I'll inline param.size() into toArray instead of switching to the zero-length array idiom. That keeps the allocation semantics identical. The only import needed here is Constant. A test should feed a known SmsPinDto JSON in and check that the same template parameters and mobile number reach sendSmsToNotification as before.